In the TMP connection manager, the field that keeps the saved SSH connection settings is called `transport`, but it holds an `SshTransportConfig`, the same kind of object the class elsewhere calls a config. Readers can mistake it for a live transport or socket, which makes the reconnect and client-preparation paths harder to follow and review. The field should be renamed so that its name says it is the saved SSH configuration, and the Javadoc that mentions it should use the same wording. Behaviour must not change.

At present the manager keeps two related references: `config`, a `NetworkStateBase`, and `transport`, an `SshTransportConfig` that is captured in the `doOnSubscribe` callback whenever the incoming config is an SSH one. `prepareClient` reads `transport.getRemoteHost()` to run mesh discovery and, on API level LOLLIPOP_MR1 and above with a non-null network, calls `transport.setSocketFactory(...)` to bind the SSH socket. `createReconnectClient` checks `transport != null` as one of its reconnect conditions and builds the fallback `TmpClient` from it. The object is a configuration, not a transport, and the name `transport` hides that it is the SSH-specific copy of `config`.

I'm renaming the field to `sshConfig`. It pairs with `config` and says both that it is SSH-only and that it holds settings. I'm leaving the type alone and not folding the field into `config` with casts at each use. `config` is a general `NetworkStateBase`, and `createReconnectClient` still compares `config.getContext()` against the local context on its own, while the saved SSH config has a separate null check. Merging the two would change the reconnect conditions, and this work is a rename only.

The field is private, so every reference sits in this class. They are the declaration, the assignment in the subscribe hook, the two uses in `prepareClient`, and the null check and constructor argument in `createReconnectClient`. The Javadoc on `autoReconnect` and `createReconnectClient` says "saved SSH transport", and I'll change that to "saved SSH config" so the comments match the field. Nothing outside the class can see the field, so other files shouldn't need edits. A search for `transport` in this class will still confirm nothing else uses the old name. Local variables and log tags such as "createSsh2ReconnectClient" stay as they are.

Behaviour is unchanged, so the existing tests should keep passing without edits. If a test is wanted, it should check that after an SSH config is subscribed, an auto-reconnect builds a fallback client from that same config, and that with no SSH config saved the original disconnect error is rethrown. It should also check that discovery in `prepareClient` targets the saved config's remote host.